The news feed binders and many screens refer to the event bus and the list-binder base class through short, unclear names like `gf.c_2.c().l(...)` and `rg.c_2`. This hides which library and call is meant. Readers should see the real library types and calls, with the same behaviour.

Right now `PostExerciseBinder` extends `rg.c_2<NewsFeedPostExercise, PostExerciseHolder>`. When the matching child is found, it saves the student through `MISACommon.saveStudentCurrent` and then fires `EventReloadStudent` with `gf.c_2.c().l(...)`. Nothing in either name says what it is. From the call sites across the project, `gf.c_2.c()` behaves like the EventBus default instance, `l` like a plain post, and `o` like a sticky post. `rg.c_2` fits the multitype `ItemViewBinder`. I'll import `me.drakeet.multitype.ItemViewBinder` and `org.greenrobot.eventbus.EventBus`, extend the binder class directly, and post with `EventBus.getDefault().post(...)`.

This has to be a plain post, not `postSticky`. Only `ParentNotifyDialog` used the sticky variant, so the two must stay distinct. The other files that call `gf.c_2` or `rg.c_2` get the same treatment. The overridden binder methods still need a check to confirm they match the renamed base class. A test should confirm that tapping See still reloads the selected student.